The composite flavor obtainer sometimes finishes a run without ever calling the completion Runnable it was given. Callers usually pass a lambda or anonymous Runnable and keep no reference to it. If garbage collection happens while the obtainers are still working, completion silently does nothing. Callers need the completion callback to fire reliably once every obtainer in the run has reported back.

Right now the Runnable handed to the composite's start method is stored as mCallback, a WeakReference, at the moment the run begins (when mIsInProgress flips from false to true). When an obtainer reports back and mObtainerCount.decrementAndGet() reaches 0, the code calls mCallback.get() and runs it only if it is non-null. The comment even says that if the Runnable has been collected, completion runs nothing. Callers hold no reference to the Runnable, so its only strong reference is the caller's stack frame, which is gone long before the asynchronous obtainers finish. The callback can therefore be collected at any GC, and the run ends silently.

The fix is to hold the Runnable strongly in mCallback and read the field directly when the count reaches zero. The weak-keyed mObtainerMap is a separate design choice about letting unreferenced obtainers drop out, and I leave it alone. Making every caller keep its own reference would spread the burden around and is easy to forget. A strong reference does keep the Runnable, and whatever it captures, alive until the run completes, and afterward until the next run overwrites the field. I keep the null check in place. I also need to update the comment above the decrement so it no longer describes weak holding. A test should start a run with an inline Runnable, force GC before the obtainers call back, and assert that the Runnable still runs exactly once.